Usage statistics fail to persist or get cut short when the call parameters exceed the 255-character column, so the full parameters need to be stored. Separately, a statistic that is finalized normally must always end marked as without errors. One that is finalized with errors must always end marked as with errors, whatever flag it carried before.

The `parametros` column on EstadisticaDeUsoDAO is declared as character varying(255). Service calls with long parameter lists don't fit, so those records probably fail on insert or need truncating somewhere. I'm changing the column definition to text, as other entities here already do for long strings. Existing databases will still need the column type altered, depending on how the schema gets updated, and that needs a look.

In `finalizar`, `terminoConErrores` is set to FALSE only when it is null. `finalizarConErrores` sets TRUE first and then calls `finalizar`. So a reused or already-flagged statistic keeps its stale value when finalized normally. I'll make `finalizar` set FALSE unconditionally. `finalizarConErrores` will call `finalizar` first and then set TRUE, so the error flag is the last write. A test should check both paths, including a statistic that previously carried the opposite flag, and should check that a parameter string over 255 characters persists intact.